The Robolectric tests share app state kept in statics: the logged-in customer, the province list, the home activity and the "my" fragment. These values survive from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should start from a clean app state, and the setup should live in one place instead of being repeated in every test.

LaunchTest runs under RobolectricTestRunner and calls TestSupport.backend() at the start of its test. It then waits with TestSupport.waitFor until GloData.getList() is non-null. The wait is the weak spot. If an earlier test in the same JVM already filled GloData's list, the wait succeeds at once, and the printed count may come from that earlier run and not from this launch. The cause is that the app holds its state in statics such as GloData, HomeNewActivity.homeActivity and MyFragment.myFragment, and Robolectric does not reset these between tests.

I'm turning TestSupport into an abstract AppTest base class. It carries the runner annotation and a @Before method that starts the backend and clears those statics. LaunchTest extends it, drops its own @RunWith and backend call, and calls the inherited waitFor. The launch test should still prove that MainActivity hands off to HomeNewActivity and that the list gets loaded freshly. Other tests that use TestSupport probably need the same change, and I still need to look at them.